When the test connection factory resets the test database, the connection stays open if the clear-all script or the support schema script fails to load or evaluate. Each failed setup then leaks a connection, which can exhaust the database's connections and make later tests fail for reasons that hide the real error. The connection should be closed whether the reset succeeds or fails.

Today the method gets a connection from initializeDriverAndGetConnection, logs, opens the clear-all file named by PubProperties.getDatabaseSupportSchemaClearallFileName, runs eval.eval on it, then does the same with the support schema file, and calls conn.close() only as the last step. If the FileInputStream constructor throws (a missing file) or eval.eval throws (a bad statement), control jumps to the outer catch. That catch wraps the exception in a RuntimeException, and close is never reached. The connection is dropped while still open.

I plan to wrap the two script loads and the "Done loading database." log in a try, and put conn.close() in a finally. That keeps the outer catch-and-wrap as it is, so callers still see a RuntimeException. If close itself throws inside the finally, its exception replaces the original one. That is acceptable here.

The BufferedInputStreams are also never closed, and they leak file handles the same way. That probably deserves its own look, but it is outside this fix.

A test should point the clear-all filename at a file that does not exist. It should then check two things: that a RuntimeException surfaces, and that the connection reports isClosed afterward.